The generated view binding classes in this module, FragmentCourseDetailsNewBinding among them, implement an interface called u06 and look up child views through v06.a, both imported from a package named unnamed. These names say nothing about what they do. They also tie every binding to helpers that are not the standard AndroidX view binding library. The bindings should implement the library's ViewBinding interface and use its child-view lookup, so they work with ordinary tooling and code expecting ViewBinding. The field set, lookup order, required and optional views, and reported missing IDs must stay the same.

Today FragmentCourseDetailsNewBinding implements u06 and resolves each child of its NestedScrollView root with v06.a(rootView, id). The bind method runs inside a labeled missingId block. It sets id, looks the view up, casts it to the expected widget type, and breaks out on null, so the last id set is the one reported. Two lookups, empty_layout and include, stay plain Views, which are then passed to LayoutEmptyNewBinding.bind and LayoutOnboardingBackgroundSmallBinding.bind. The root_layout lookup is the single optional one. It passes R.id.root_layout straight in, never writes id and never breaks.

From how they are used, u06 plays the part of the ViewBinding interface and v06.a plays the part of ViewBindings.findChildViewById. The problem is naming and dependency. Callers and tools that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings, and the unclear names make the code hard to read. The same pattern repeats in the other bindings that change with this one: ActivityRecyclerBroadcastTestBinding, ActivityQuizNewUiBinding and ActivityModuleTagListBinding.

I considered keeping u06 and v06 and giving them clearer names, or making them wrappers that delegate to AndroidX. Either way the project keeps a parallel type that other code would have to know about. Pointing the imports at androidx.viewbinding directly is the smaller and clearer change. Each class needs only new imports, a new implements clause, and the method name at every call site. No cast, no ordering and no null check changes. That keeps the behaviour the class comment promises: root_layout is optional and every other lookup must succeed.

The edge cases are the ones the comments already call out. The optional root_layout must stay outside the id bookkeeping, so a missing root_layout still neither aborts the bind nor changes the reported id. The nested includes must keep being found as plain Views before their own bind is called. Casts stay exactly as typed. That matters because other bindings that share an ID can demand different classes, for example ImageView in one and AppCompatImageView in the other for broadcast_act_aiv_close. I assume findChildViewById has the same contract v06.a had: return null when the id is absent. That needs a quick check, since the break-on-null logic depends on it.

Beyond these files, every other binding that imports unnamed.u06 or unnamed.v06 has to be moved the same way. So does any code that declares a parameter or variable as u06, or calls getRoot through it. Otherwise builds mix the two types. Once nothing refers to the old unnamed types, they can probably be removed, but I will search the project before dropping them. The module also has to depend on the viewbinding artifact. With view binding already enabled it probably does, but the build file needs a look.

A test should inflate fragment_course_details_new and bind it. It should check that every required field is non-null, that the nested bindings are filled, and that the class is an instance of ViewBinding whose getRoot returns the NestedScrollView. It should also bind a layout that lacks root_layout and expect success with a null rootLayout. Finally it should drop a required view such as clCourseCompletionStatsContainer and expect the missing-view exception to name that id, proving the lookup order and the reported id are unchanged.